The folder chooser in the note dialogs is built on the older folder list adapter, while the shared list adapters in commonviews are being reorganised. The chooser should use the shared folder-row adapter and keep showing each folder's name with a folder icon, and picking a row must still open that folder's path.

Today the chooser builds an AlertDialog with a custom title, `caption`. Its adapter is `new FolderListAdapter(act, names, paths, true)`, and a `ChooserClickListener` gets the same `paths`, the activity and the current `path`. The dialog is cancelable, and the caption's subtitle is hidden. The shared adapter in commonviews takes the same arguments: context, labels, paths and a `withIcons` flag. So the swap is a one-for-one constructor change plus the import. I am not changing the listener, the title or the cancel behaviour.

Some behaviour needs checking. The new adapter inflates `android.R.layout.simple_list_item_1` and sets the label. When the flag is true it adds `ic_folder_open` with padding of 8 × `AppSettings.density`. `getCount` uses `labels.length` and `getItem` returns `paths[position]`, so `names` and `paths` must line up index for index. The click listener probably resolves positions against `paths` as well.

Other callers of the old adapter still need a look before it can go. The same pass renames the menu adapter used by the text selection popups. A test should check three things: rows appear in `names` order, each row has the folder icon, and tapping row i opens `paths[i]`.